The fragment base class has two imports, FragmentTransaction and PullToRefreshBase, stuck above the android.app group instead of in sorted order. The activity base classes are being tidied the same way. Imports should follow one consistent order, so future diffs stay readable and merge cleanly.

Right now the fragment base class opens with the support FragmentTransaction import and the pull-to-refresh PullToRefreshBase import at the very top. The android.app imports and the rest follow after them. The layout that the other base classes are being brought to is android imports first, then a blank line, then the com imports in alphabetical order, so com.galnovex before com.handmark. I'm moving FragmentTransaction next to the other android.support.v4.app import, after Fragment. PullToRefreshBase goes to the end of the com block, after AnalogCompany. I'm not adding or dropping anything.

This is purely cosmetic, so the class's behaviour doesn't change and there is nothing to pin with a unit test beyond the module still compiling. I'm not running an organize-imports pass that could silently remove entries. I should still check separately whether PullToRefreshBase is actually used in this class, because I'm keeping it as it is here.